The text-length limits for album title, album description, album location, content description and comment text appear as bare numbers in two places. The capabilities handler advertises them, and the XML parsers truncate to them. Nothing ties the two together, so one copy can change while the other does not. Each limit should be defined once, so the advertised limits and the enforced limits always agree.

CapabilitiesActionHandler currently builds its Capability entries with literal limits. These are 65 for album:title, 4096 for album:description, 100 for album:location, 4096 for content:description and 1000 for comment:text. The album, content and comment parsers hard-code the same values in their truncation checks (65, 4096, 4096 and 1000), so the figures are duplicated across files with only comments linking them. Two of the 4096s belong to different fields, and the 1000 for comment:text sits beside the unrelated 1000 on the album:id and content:id capabilities. Because of that, a blind search-and-replace would be risky.

I'm introducing named constants in a shared Constants class and using them in the handler and in the three parsers. Each field gets its own constant, even where the values happen to match, so the limits can diverge later. I'm leaving the 1000 on the id capabilities alone, since it is not a text-length limit of the same kind. The location limit has no parser counterpart in what I'm touching, and the location branch in the album parser probably deserves a look. A test should check that each advertised capability's max length equals the length the matching parser truncates to, and that values stay 65, 4096, 100, 4096 and 1000.